Two problems come up when mission content is downloaded. First, the card sync never adds cards that exist on the server but not on the device, so new collectible cards and their images never appear. Second, cancelling a mission zip download leaves the device wake lock held, which keeps the CPU awake and drains the battery. A failed unzip also wipes the existing mission folder before the new content is known to be good. The sync should pick up new server cards, cancellation should release the wake lock, and existing content should survive a bad download. All of this should be covered by tests.

In CardTask, checkCardUpdateNew compares the server list with the database. It collects cards that are in the database but missing on the server into cardsToDelete. Nothing walks the server list looking for ids that the database lacks, so a brand-new card never reaches cardsToDownload and its image is never fetched. I will add that pass: every server card whose id dbHandler.getCard returns null for goes into cardsToDownload. While I am there I will hoist the HttpURLConnection out of the try and disconnect it in a finally, so errors don't leak the connection.

DownloadZipTask acquires a wake lock and releases it only in onPostExecute. A cancelled AsyncTask runs onCancelled instead, so the lock stays held. Overriding onCancelled(Integer) to release it is the direct fix. Putting the release in doInBackground instead would be wrong, because it would release before completion and get tangled with the unzip path. Both zip tasks, DownloadZipTask and DownloadCardsZipTask, call deleteFolder before unzip. If the unzip fails, the old content is already gone. I will move deleteFolder inside the success branch, right before rename, so the old folder is replaced only once the new one has been extracted. I should probably check that rename and deleteFolder don't target the same directory in a way that this reordering breaks.

For tests in DownloadTest, I want two. The first runs CardTask with a completion callback, waits with TestHost.waitFor, and asserts that card 3 now exists in DBHandler. It also asserts that CardHelper.loadImageFromFolder returns its image. This pins down that new server cards are added together with their images, and it assumes the test host serves a card with that id. The second starts DownloadZipTask for mission 101 and grabs ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, cancels the task, waits for Status.FINISHED, and asserts the lock is released.